Featured template 5 covers break when the template has no picture size or its height is 0. The aspect ratio comes out as infinity or NaN and the cover is laid out wrongly. Such covers should fall back to a square ratio, while valid sizes keep their width-over-height ratio.

In `onBindViewHolder` of `FeaturedTemplate5ItemAdapter`, the scale is `1.0f * width / length`, and a missing `pictureSize` defaults both values to 0. Because this is float division, it does not throw. A 0 height gives Infinity when the width is positive and NaN when the width is also 0. That value goes straight into `ivCover.setAspectRatio`, and the comment says the same ratio is used for the image load. I guard on `length > 0` and otherwise use 1f. This keeps the fix local and readable, with no need for a shared helper. A negative length also falls back to 1f.

The same pattern appears in the banner adapter, the template 6 and 7 adapters and the recent item holder. Each one gets the same guard, and where the ratio is also passed to `ImageLoader`, I compute it once and reuse it. I also update the comment to describe the fallback. Tests should check that 300x400 still gives 0.75, and that both a null `pictureSize` and a 0 length give 1.